The test for reporting an error on a topic only covers the case where the correction-info request succeeds the first time. Nothing checks what happens when that request fails. The test should show that the failure message and a retry option appear, that retrying loads the error types, and that the user can still pick one and submit.

Right now reportedErrorGoesOutWithTheSubmit stubs review/getCorrectErrorInfo with a good payload straight away. It opens CorrectErrorActivity from the review's correct-error button and waits until "答案有误" shows up. The failure path on that screen is never exercised, so a broken error state or a dead retry would go unnoticed. I'd rather extend this test than write a separate one, because the later steps already pin down a full submit, and running them after a retry proves the recovered screen works end to end.

I'll have the server first answer with fail(500, "纠错服务繁忙"). Then I wait with ShellLogin.awaitText for "纠错服务繁忙|重新加载". I'm assuming that pattern matches either text, so the wait doesn't depend on the exact wording the error view uses. Next I switch the stub to the good payload and tap "重新加载". The existing await for "答案有误", the disabled mBtnCommit check and the rest stay as they are. The stub has to be swapped before the tap, or the retry might hit the failing reply again. Whether CorrectErrorActivity really shows a "重新加载" control still needs a check.